The print façade is still called PrintManager2, a leftover suffix that suggests an old or parallel version exists. It should carry the plain name PrintManager everywhere it is used and mentioned, with printing behaviour unchanged, so the name no longer misleads readers.

The static print façade is declared as the abstract class PrintManager2. Callers reach it through that name. This activity's findPrinter calls PrintManager2.getInvoicePrinters(paymentMethod). Other callers use getDrawerPrinter, printInvoice, printPayment, printVouchers and getLastStatus. Javadoc in DaldaFen and Report points to PrintManager2.printToPdf. The "2" has no meaning any more and makes people look for a first version. I am giving the class the plain name, moving its file to match, and leaving every method signature and behaviour alone.

I am keeping this to a plain rename, with no deprecated PrintManager2 alias left behind. A leftover alias would keep two names alive for the same class. So every import, call site and comment reference has to change together, including the files not covered here, or the build breaks. In this activity that means the import and the getInvoicePrinters call. The findPrinter lock logic and the temporary-printer handling stay as they are. The check that matters is that the project compiles with no remaining PrintManager2 references. Existing print-flow tests should pass unchanged, since printing behaves the same.